The hot news list and the regular news list each have a no-network panel and an item-click path, but they reach the shared content-service helpers through different entry points for the same work: sizing the error icon, offsetting the error picture layout, adjusting the error text, sending click feedback and recording that an item was opened and read. That makes it easy for the two lists to drift apart in layout or reporting. The hot list should go through the same helper entry points as the regular list, with no visible change in its layout or in what it reports.

Today the hot list's network-error layout code calls ActivityHelper.adaptViewSize on netErrorIcon, sets the button width, measures the icon and then computes a top offset. The offset is 160 on large smallest-width screens and 120 otherwise, fed through ScreenUiUtils.getOffsetYWithRealScreenSize with the app bar height. The result goes to ActivityHelper.setTopMargin. showNoNetworkView reuses adaptViewSize for netErrorDesc. In the click handler it calls reportItemFeedback, reportClickEvent and updateReadFlag, and it logs the last one's return value.

The regular list does the same jobs with yet other names: adjustNetErrorIcon, setLayoutTopPadding, setNoNetworkText and reportNewsFeedback. So one job has two spellings, and adaptViewSize serves both an icon and a text view. I think that is the real problem. When someone tunes the error panel or the feedback report for one list, the other silently keeps the old behaviour. I want one entry point per job and both lists calling it.

I am moving both lists to a single set of names: adjustRetryButton for the error icon, setPicLayoutOffset for the picture layout, adjustNetErrorDesc for the description, reportReadStatus and openNews for the read state, and ScreenPaddingUtils.sendFeedback for the click feedback. These are probably new or newly shared methods in ActivityHelper, which is gaining a block of public helpers. Keeping the old names as aliases and leaving the lists alone was an option. I decided against it because it keeps two spellings alive, and the point is to have one. Some of the names are odd for what they do. adjustRetryButton takes the error icon, not the button, and sendFeedback sits in a class named for screen padding. It is unclear why they were named or placed that way. I will keep them as they are, since the regular list is moving to them too.

For edge cases, the hot list only adjusts the layout when netErrorPicLayout, setNetButton and netErrorIcon are all non-null, and that guard stays. The 160/120 choice and the app-bar-based offset stay as they are; only the final setter changes. The click path still adds "1" as the feedback type and the JSON string, and it still picks tabType "10" for the main page target and "52" otherwise. The open call still gets String.valueOf(3), the position and the tab key. I still need to look at whether setPicLayoutOffset applies a margin or a padding. The old hot-list call was named setTopMargin, while the regular list's was named setLayoutTopPadding. If the two differ, one list's panel will move.

The file also needs an import for ScreenPaddingUtils, and the regular list needs the same import and its four call swaps. After that, I should check whether the old ActivityHelper methods have any callers left. If none remain, they can go, but that is a separate step.

A test should pin down a few things. The hot list's error picture layout should get the same top offset as before on large and normal smallest-width screens. The description and icon should be adjusted once per show. One item click should produce exactly one feedback call with type "1" and the built JSON. The open call should get tabType "10" for the main page and "52" otherwise. It is also worth checking that the hot list and the regular list send the same feedback payload shape for equivalent clicks.